The title bar back handling in the sky-in-real-life scenery detail screen still uses an unclear listener type and method name instead of the title bar library's real listener API. Other screens are moving to that API too. This screen should wire its left-click to close the same way.

Right now the activity calls title.o(...) and passes an anonymous subclass of b, imported from k5. That name is unclear and does not match the TitleBar type from com.hjq.bar that the callback already receives. It also won't line up with the other activities, which now use the library's own listener API. The left-click behaviour I want to keep is simply finish(). I'll switch the import to com.hjq.bar.OnTitleBarListener and register it through title.setOnTitleBarListener. The onLeftClick(TitleBar v) override stays as it is.

Sibling screens such as the bind-user, official-detail, seat and card-list activities get the same treatment. Keeping this one on the old form would leave an inconsistent, probably unresolvable import. I still need to check whether OnTitleBarListener has other abstract methods besides onLeftClick, and whether every title.o call site in the project is covered. A test should check that tapping the left title bar button finishes the activity.